The SDK callback handlers in the X7Channel class use meaningless parameter names such as `s` and `o` for login failure and cancel, pay success, failure and cancel, and logout failure. Reading the log statements, it is hard to tell what each value carries. These parameters should get descriptive names so the callbacks are easier to follow and maintain. Callback results, logged text and the codes passed back to the game must not change.

Today the anonymous listeners take single-letter parameters. `onLoginFailed(String s)` and `onLoginCancell(String s)` each call `callback.onLoginFail(-1)` and log the string. `onPaySuccess`, `onPayFailed` and `onPayCancell` take `Object o`, cast it to `String` for logging, and report 0, -2 and -2 through `callback.onPayFinish`. `loginOutFail(String s)` logs the value and calls `exitViewOnFinish(-1, "退出游戏失败")`. The names carry no meaning. The login and logout strings read as a reason for the outcome, and the pay objects are the SDK's result payload. So I'll call them `reason` and `result`.

This is a rename only. Parameter names are not part of a Java override signature, so the `@Override` methods still match the SDK listener interfaces and no other file needs to change. I'm leaving the `(String)` casts in place. They could throw if the SDK ever passes a non-string, but changing that is a behaviour change and outside this cleanup. The odd SDK spellings like `onLoginCancell` are interface method names and must stay. Nothing new needs a test. At most, an existing check that each callback still forwards the same code and log text should keep passing unchanged.